The contact-photo cache in the face adapter wraps each write in an explicit lock on the map, even though the map is meant to handle concurrent access itself. This adds needless locking and a misleading comment. Writes should rely on the map's own thread safety, with caching behaviour unchanged.

Right now two places store a SoftReference<Drawable> into map, keyed by the list position. One is the background loader that falls back to setContactImgByBytes(contact.getPhoto()) when the drawable is null. The other is the callback that sets the image on the view, clears its tag and then calls notifyDataSetChanged(). Both wrap put in synchronized (map). The comment claims this lock is what keeps writes from several background tasks safe. If map is a concurrent map, a single put is already atomic and the outer monitor only adds contention. It also suggests an ordering guarantee that nothing else uses, since reads probably do not take the lock. I drop the blocks and rewrite the comment to say the map is concurrent. I do not extend the lock to every read, because that would only duplicate what the map already provides.

First I have to confirm that map's declaration really is a concurrent type. If it is a plain HashMap, removing the lock is wrong and the declaration would need to change as well. Two tasks can still both miss, both load the same position and both put. The last write wins, which is harmless because the image is the same. A test should run many position loads at the same time. It should check that every position ends up with a usable entry, that there is no ConcurrentModificationException, and that the view still refreshes after the photo is set.